Clearing the app database currently also wipes Room's room_master_table, which holds Room's schema identity hash. That bookkeeping table should survive a clear along with android_metadata, feeds and frodoKV, so Room's schema tracking stays intact afterwards.

clearTables in AppDatabase queries sqlite_master for every entry whose type is 'table', skipping only android_metadata, feeds and frodoKV, and then empties each table it finds. Room creates its own room_master_table to store the identity hash of the schema. The filter does not exclude it, so a clear empties that table too. Room probably checks the hash when it opens the database, so wiping it can leave Room unable to confirm the schema after a clear.

The simplest fix is one more name != condition in the same selection string, next to the existing exclusions. I keep the KDoc list of kept tables in sync with it. I don't want a prefix match such as excluding names that start with room_, because that could skip user tables by accident. sqlite_sequence still needs a check to see whether emptying it is fine. A test should call clearTables on a populated database and assert that room_master_table still holds its row, that feeds and frodoKV keep their data, and that the other tables are empty.